The file loader base class declares its completion callback and its `load` activity parameter with short, unclear type names (`s2.v.b.b`, `s2.p`, `m2.m.a.j`). These make the contract hard to read and out of step with the rest of the app. It should use the standard Kotlin function type and `Unit`, and take a `FragmentActivity`. Callers and subclasses would then see plainly what they pass and receive.

Today `BaseFileLoader` holds a `callback` typed as `s2.v.b.b<? super ArrayList<ReaderState>, s2.p>`, initialized to `ListCallback.SECOND`. `finishLoad` logs, calls `callback.a(files)`, then replaces the callback with `ListCallback.FIRST` so later loads don't reach it again. The abstract `load` takes an `m2.m.a.j`, and that name says nothing about what kind of object it is. I'll retype the field as `Function1<? super ArrayList<ReaderState>, Unit>`, call `invoke` instead of `a`, and make `load` take a `FragmentActivity`. The invoke-then-swap order stays exactly as it is.

I could add thin adapters that keep the old names alive. That would leave two names for one type, though, and every subclass would still read badly, so a straight swap is cleaner. `AudioFilePicker` and `VideoFilePicker` override `load`, so their signatures must change at the same time, or they stop compiling. `ListCallback.FIRST` and `SECOND` must still be assignable to `Function1`, and that probably needs a look. A test should check two things. First, `finishLoad` hands the current file list to the original callback exactly once. Second, the field afterwards holds `ListCallback.FIRST`.